Screens built on the shared data-binding fragment base cannot pass themselves as a click listener without each declaring it separately, and the Hilt base classes bind the view-model type to a plain ViewModel, which does not match what the shared base requires. Every screen should get one common click hook.

Right now BaseBindingFragment extends BaseDataBindingFragment<DB>, requires VM to be a BaseViewModel, and attaches that view model in onViewCreated. A screen that wants to write setOnClickListener(this) has to implement View.OnClickListener on its own. I'll have the base implement the interface and provide an empty, overridable onClick(v: View). Screens then override it and call super first, as a comment on the method will say. I prefer this to each screen adding the interface because it gives one consistent hook, and a screen that doesn't care about clicks pays nothing. The catch is that existing Kotlin subclasses that already implement OnClickListener, whose onClick already carries the override modifier, will now override the base's onClick instead, so I have to go through them.

The Java Hilt bases, HiltFragmentBase, HiltAccountInfoFragment and WithdrawBankOrderFragmentBase, declare VM as extending ViewModel. That doesn't satisfy BaseBindingFragment's bound, so I'll tighten each one to app.resources.BaseViewModel, and I need to check that nothing hands them a plain ViewModel. A test should confirm that a subclass registered as a listener gets its override called, and that the default onClick does nothing.